The moment-publishing code switches contexts with `kotlinx.coroutines.ca` and its opaque `a()`, `b()` and `c()` calls. No reader can tell which thread pool each one picks. The publishing code, and the other call sites using the same pattern, should name the standard coroutine dispatchers so the threading intent is clear.

In `publishMomentCoroutine2`, every branch wraps its publisher in `withContext(ca.a())`. That covers the video branch, the image branch and the text-only branch. Because each call is inside `withContext`, the function suspends until publishing finishes. The trouble is the import of `kotlinx.coroutines.ca`, whose meaning is unclear. The same accessors recur elsewhere, such as `Dispatchers.a()` as the `MainActivity` scope and `Dispatchers.c()` before `JumpHelper` calls. Those uses line up with `a` as the default pool, `b` as IO and `c` as main, so I map them that way: `Dispatchers.Default`, `Dispatchers.IO` and `Dispatchers.Main`.

Here all three publishers go to `Dispatchers.Default`. The import changes from `ca` to `Dispatchers`, and the control flow stays as it is: video still wins when media is mixed. I keep the mapping one-for-one rather than moving the publishers to IO, so behaviour does not change. The other call sites, including the image loaders on IO, get the same treatment. A test should confirm each publisher is still awaited before the function returns.